The settings screen's dialog and lifecycle code is hard to read. The local variables in the notification and maximum-boost dialogs have names that say nothing (vLue, valuee, preVal, getselected, setVal). In onDestroy and onResume, the same null check is written twice in a row, so a reader stops to wonder whether the second check is meant to be different. I want this code tidied so each name says what it holds and each check appears once. The screen must behave exactly as it does now, with the same stored keys, the same labels and the same dialog choices.

In SettingActivity's notification row, the code reads the "notification" string from sessionManager, converts it to an Int, and passes it to setSingleChoiceItems as the preselected index. The local is called vLue, which hides that purpose. The max-boost row works the same way: it divides "maximumBoost2" by 10 and subtracts 1 to get the index, and that value is also called vLue. Inside the choice callback, preVal holds the stored "boostVAlue". valuee holds the chosen maximum as a string, with the "%" cut off by substring(0, 3) or substring(0, 2) depending on length. getselected holds the label text shown in maxVolumeText. In onCreate the same label is built again under the name setVal.

The problem is readability, not behavior. I'll rename the two vLue locals to checkedItem, because that is what setSingleChoiceItems calls that argument. preVal becomes storedBoost. valuee becomes maximum, and getselected and setVal both become maximumLabel. maximum is assigned exactly once on each branch of the if/else, so it can be a val rather than a var. Kotlin accepts a val declared without an initializer as long as every path assigns it exactly once before use, and both branches do. The same name, maximumLabel, in the callback and in onCreate is fine, since they sit in separate scopes.

I considered a bigger cleanup. The two branches differ only in how many characters they cut, and removing the "%" suffix would replace them with one line. The "boostVAlue" key is also misspelled. But renaming a stored key would strand values users already have saved. Merging the branches is a logic change, even if it looks equivalent, and it belongs in its own careful edit. So I'm keeping the key strings, substring bounds, comparisons and the division by 2 exactly as they are.

The doubled null checks are simpler. onDestroy has `if (billingHelper != null) if (billingHelper != null)`, split awkwardly across lines, and onResume does the same with floatingWidgetSwitch. The inner check is redundant because nothing runs between the two checks, so collapsing each pair to one condition keeps behavior the same. The body is unchanged: dispose inside the try/catch for BillingClientWrapper.BillingException, and the switch state from hasOverlayPermission and isAccessibilityServiceEnabled. I'm leaving the `!!` uses alone. Switching to smart casts or `?.let` would be a separate style pass, and these are probably mutable properties where a smart cast may not compile anyway.

On edge cases, nothing changes. A non-numeric stored string still throws in toInt(), an out-of-range index still goes to setSingleChoiceItems as before, and "100%" still takes the three-character branch. The only names that change are in this one file, and all of them are locals, so nothing else should need touching. Still, I'll search for stray uses before building.

A test should pin down that behavior is unchanged. Picking "100%" should store "100" under maximumBoost2 and cap boostVAlue at 50 when it was higher. Picking "30%" should store "30" and cap boostVAlue at 15. A stored boost at or below half the maximum should be left alone. The label should read the stored value followed by " %". Destroying the activity with a null billingHelper should not crash. Resuming should still set the floating widget switch from the two permission checks.